In the app-adjust screen, a function's checkbox shows as checked whenever its type text appears anywhere in the saved selection string. A type that is a substring of another saved type, or of any other saved text, wrongly shows as selected. A box should be checked only when a saved entry has exactly that type. Entries whose name or unit field is empty should also be handled.

Right now, when myStr is not blank, the checked state comes from myStr.indexOf(type). That is a plain text search over the whole stored JSON, so any type that is contained in another type, name or unit gives a false match. myList already holds the parsed entries as maps with type, name and unit keys. I plan to check each entry's "type" for an exact equals match instead. A helper that loops over myList keeps the condition in one place. I call type.equals on the entry value, so an entry with no type returns false rather than throwing. I still need to confirm that myList is filled from myStr before this loop runs. Otherwise every box would come out unchecked.

The tag parsing has a second bug. tag.split(";") drops trailing empty strings, so a tag with an empty unit, such as "t;n;", gives no element at index 2 and throws. Passing a limit of -1 keeps those empty fields. A test should cover a type that is a prefix of another saved type and stays unchecked, an exact match that is checked, and a tag with an empty last field.